The RTC SDK's core bridge cannot run in plain JVM unit tests. Initialising the SDK, reading the version, creating a client, creating microphone, camera, screen or custom tracks, and creating or destroying audio mixers all go straight into the compiled native library, and that library is not loaded under Robolectric. We want these entry points to work in-process so we can test the mini app's whole RTC flow on the JVM: set up, join a room, publish a microphone, see the other member, mix music, and leave. Today that flow is hard to cover with fast, repeatable tests.

Right now `QNRTCNative` declares its whole lower layer as `private static native` methods: `nativeInit`, `nativeDeInit`, `nativeGetSdkVersion`, `nativeSetLogConfig`, the platform event and error recorders, `nativeCreateClient`, the five track factories, `nativeUpdateVolumeLevel`, and create/destroy pairs for the music, effect and source mixers. Under Robolectric nothing binds these symbols, so the first call fails at link time, and nothing above it can be exercised. The client (`QNRTCClient`) and track (`TrackImpl`) wrappers have the same problem, so they need the same treatment. The join, publish, subscribe, getter and track-identity natives there get Java bodies that call into one shared Java class, `NativeRtc`.

I want to keep the public wrapper logic, the code that decides when and with which handle these methods are called, because that is what the test should cover. Shadowing every public class would skip that logic. So I keep each private method's name and signature and give it a Java body. Each body either hands off to `NativeRtc` or does nothing. The call sites stay the same. The comment on `nativeInit` says its returned handle is what `getNativeHandle()` exposes and what `nativeDeInit` later receives. So `NativeRtc.init` has to return a handle that `NativeRtc.deInit` accepts, and the round trip through `deinit()` then a fresh init has to keep working. The test calls `QNRTC.deinit()` before it sets up.

I split the methods by whether the flow needs real behaviour. Init only needs the `PeerConnectionFactoryUtils.Builder`, so I pass just that and ignore the setting, codec level, log path and hotfix flag. The version string and client creation go through `NativeRtc`, and the client creation gets the listener so events can reach it. Log config, platform events, SDK errors and volume levels become no-ops, each with a short comment saying nothing is kept. Mixer creation returns a handle from `NativeRtc.createMixer()`, and the three destroy methods do nothing because those handles own nothing. I leave `nativeUploadLog` native. The flow never uploads logs, and faking a callback result there would be misleading.

The track factories are the delicate part. The native side builds concrete `MicrophoneAudioTrackImpl`, `CustomAudioTrackImpl`, `CameraVideoTrackImpl`, `ScreenVideoTrackImpl` and `CustomVideoTrackImpl` objects. I ask `NativeRtc.createLocalTrack` for a track by class name, passing the config's tag and a video flag, and cast the result. The flag is false for the two audio types and true for the three video types. Two details have to be right or the cast throws, or `isVideo` lies to code downstream: the name must match the impl class, and the flag must match the track kind. Each config also has to expose `getTag()`. The test builds `QNMicrophoneAudioTrackConfig("mic")`, so that path at least gets exercised.

Some edge cases need a look. The client wrapper notes that natives must never get a handle after it has been zeroed, and the wrappers keep that rule. `NativeRtc` should still cope with a stale handle instead of crashing. Listener callbacks should be posted to the main looper, as the real SDK does, because the test drives them by idling the main looper. Track getters in `TrackImpl` map both the local ID and the track ID to `NativeRtc.trackId`, which is fine for a single process.

The test should follow the mini app's helper. It deinitialises, initialises with a setting that disables hardware codecs and prefers UDP, and creates two members in the same room from tokens it builds itself. Each member publishes its microphone once it reaches CONNECTED. The test then checks the recorded events in order: the state changes, "published", each side seeing the other join and publish one track, auto-subscription reporting one audio track, a music mixer being created, and the "left" events and final disconnected state after leave.